The topic screens still call comment and error-feedback requests through the old network layer. That layer is being retired in favour of grouped API classes, and the other screens are already moving over. Until this file follows, it is tied to the old helpers, and it does not line up with the extended topic screen. That screen reports errors through the same shared call.

Right now TopicBaseActivity imports NetworkApi and RequestCallback from the net package. It calls NetworkApi.addComment when posting a comment, NetworkApi.getCommentList when paging comments, and NetworkApi.submitErrorFeedback from the error-report dialog. Each call runs on its own background Thread. The sibling TopicBaseExtActivity used a differently named sendErrorFeedback for the same purpose. Both are now being pointed at a single CommentApis.reportError in the api package, so the two screens report errors through one path.

My plan is to switch the imports to com.eltadex.nurse.api.CommentApis and com.eltadex.nurse.api.RequestCallback. Then I redirect the three calls to CommentApis.addComment, CommentApis.getCommentList and CommentApis.reportError. I keep the arguments and the threading as they are. I am not adding an adapter on top of NetworkApi, because the other activities are importing the api package directly, and a shim would keep the old package alive.

I still need to check two things against CommentApis. The parameter order and types must match what I pass: the context, currentQuestion.id, the content text, and the mUserName or other identity. The callback type in the new package must have the same methods the anonymous RequestCallback implementations override. A test should confirm that posting, paging and reporting still send the same fields and reach the callbacks.